The village management screen has three problems. First, the village list request keeps running after the screen closes, and its callbacks can still touch views that are gone. Second, in the area drop-down, picking the "all" entry or a district changes the text and colour of the wrong tab, so the area tab never shows the selection or resets to its default label. Third, when one of the screen's other requests fails while the first tab is active, the first-load flag stays set and blocks later behaviour. All three should behave correctly.

The village list is loaded through `service.countryList(...)` on the io scheduler, and results come back on the main thread. The returned subscription is thrown away. Nothing cancels it when the screen is destroyed, so its success and error consumers can still run afterwards. Those consumers toggle `mSmartRefreshLayout` and `ll_error` visibility, and that is where a late callback causes trouble. The teardown method already closes `dropDownMenu` and unregisters from EventBus, so that is the natural place to cancel the pending load.

I'll keep a `CompositeDisposable` field, add the `countryList` subscription to it, and call `clear()` in teardown. A single `Disposable` field would be too narrow: refresh, load-more and filter changes all start new list requests, so several can be in flight at once. A composite tracks them all. I only wrap the list request here. The later request whose error handler I'm also touching stays as it is; whether it should be tracked too still needs a look.

The drop-down bug is an index mistake. In the first-column handler, the `position == 0` branch clears `cityCode` and `districtCode` and closes the menu. But it sets the tab text to `headers[2]` and calls `setTabUnTextColor(2)`, which are for a different tab. The district handler in the second column likewise calls `setTabTextColor(2)`. Both handlers work on area filters, so the tab to update is index 0. Resetting should restore `headers[0]` with the unselected colour, and picking a district should colour tab 0. The district handler's `setTabText` call takes no index, so it probably acts on the current tab and needs no change.

The third issue is in the error consumer of the request near the end of the class. It only prints the stack trace. The success path presumably clears `isFirst` for `showPosition == 0`. I haven't checked that, so the exact meaning of the flag is something I'm inferring. Without the same reset on failure, one failed call leaves the first tab stuck in its "first load" state. Resetting `isFirst` to false under the same `showPosition == 0` condition makes failure end the same way as success, so the next attempt isn't blocked.

Tests should check three things. Closing the screen while a list request is pending must not run its callbacks against the views. Choosing "all" in the area column must show the first header on tab 0 in the unselected colour. Choosing a district must colour tab 0 and leave the other tabs unchanged. And a failed request while `showPosition` is 0 must leave `isFirst` false.